The bid-notice helper's four entry points are called a, b, c and d, so callers cannot tell which dialog each one opens. They should get names that say which notice they show (auction, group, meeting, live), across every activity that uses them.

Each activity that implements the showBidNoticeDialog overloads passes straight through to BidNoticeHelper. It calls a for AuctionBean, b for AuctionGroupInfoBean, c for AuctionInfoBean and d for LiveBean. The letter names carry no meaning. A reader has to cross-check the parameter type to see which notice is shown, and with the same mapping repeated in many activities, a wrong letter is an easy mistake to make. I rename them showAuctionNotice, showGroupNotice, showMeetingNotice and showLiveNotice. I prefer this to keeping one overloaded name, because the explicit names read well at the call site and still pair with the bean type.

This is a pure rename. Arguments, order and behaviour stay the same, so every caller has to change together with the helper. That covers GroupCatalogueActivity, PreviewCatalogueActivity, FallAuctionsDetailsActivity, MeetingDetailsActivity, CatalogueDetailsActivity and AuctionLiveRoomAcitivity, and probably other files too. I still need to search the project for any remaining letter-named calls. A compile is the main check. A test could confirm that each bean type still opens its matching notice.